The media item overlay binding uses listener names that no longer match what they do. The thumbnail tap forwards to the handler's onCoverClick, but its listener class and field are named after a "more" action. The play listener is stored in a field named as if it were an overlay click. The last parameter of onFieldChange has a confusing name. The misleading names make the binding hard to read, and they invite mistakes when someone wires or changes the cover and play taps. I want the names to describe the cover tap and the play tap, with no change in behaviour.

Today the binding keeps two cached listeners besides its item click and long click listeners. One is a MoreClickListener in a field called moreClickListener. Its class comment says it forwards a thumbnail tap to the handler's onCoverClick. The other is a PlayClickListener held in a field called overlayClickListener. In executeBindings each cached listener is created lazily and then bound to the current VideoBrowser.VideoCoverStyle handler. The "more" one feeds handlerOnThumbnailClick and the play one feeds handlerOnPlayClick. So the names contradict what each listener does. That is the whole problem: the wiring works, but anyone reading it has to prove to themselves that "more" means "cover".

I am renaming the class to CoverClickListener, its field to coverClickListener, and the play field to playClickListener. That way the class, the field and the handler method all say the same thing. I could have kept the class name and only updated the comment, but the comment already tells the truth and the name still misleads, so the rename is the honest fix. The last parameter of onFieldChange is renamed to fieldId. The method ignores it and the switch still returns false for every localFieldId, so the rename cannot change anything. The local variable handlerOnThumbnailClick keeps its name, because it already describes the thumbnail click. Only its type becomes CoverClickListener.

The edge case to protect is null handling in bindTarget. It stores the value and returns null when the value is null, so only a listener with a non-null target is ever attached. That contract has to carry over to the renamed class and its return type unchanged. CoverClickListener is public and static, so any other code that refers to MoreClickListener by name still needs a look and an update. Nearby bindings are being cleaned up the same way: constructor parameters in the base binding, field names in VideoItemBinding, and the playIcon to toolbarCover rename in the detail binding. I should keep these consistent, but none of them depends on this file's listener names as far as I can tell.

A test should confirm that tapping the thumbnail still reaches onCoverClick and tapping the play control still reaches the play handler. It should also bind with a null handler and confirm that no click listener is attached.